In CachedAdLoader, the two protected helpers that put a loaded result into the ad cache and take it out again are named with a bare "2" suffix. The names do not say what the helpers do and are easy to confuse with the existing removeCache. I want them renamed to something descriptive, with behavior left unchanged.

The two final helpers, removeCache2 and addCache2, both take a result of type C. The remove helper sends an ArrayList to getAdCache().removeCaches as a batch for slot_id. Anything else, including null, is cast and passed to removeCache. The add helper returns early on null and otherwise caches the result. The "2" suffix tells a reader nothing, and it sits right next to the per-item removeCache it delegates to, so it is easy to call the wrong one. I'll rename them removeFromCache and addToCache, which say what they do to the cache and no longer collide with removeCache.

These are pure renames. The bodies stay the same, and so does the call order where releaseCache runs before removal and bestResult is nulled afterwards. The fill path keeps caching every result before the finished/requestBody check. The methods are protected final, so no subclass can override them, but subclasses elsewhere in the project may call them and still need a search. Existing tests of caching and removal should pass with no changes to their assertions.